The onboarding email sign-up presenter calls its reactive chain and disposable container through short, unclear method names (p, u, s, c, e) and reaches the error-message helper through a `factory` field on RetrofitException. It should use the standard RxJava calls and the factory's static entry point so the code reads plainly and matches the library API.

Right now signUpWithEmail turns subscribedToUpdates into 1 or 0 and calls accountsService.signUp. It then chains .p(repository.mainThread()), .u(repository.io()) and .s(listener::onSignUpSuccess, this::onError), and passes the result to disposables.c. dispose() calls disposables.e(), and onError goes through RetrofitException.factory.getUserMessage. The argument shapes make the intent clear enough: observe on main, subscribe on io, subscribe with success and error handlers, add to the composite, clear it. But the letters are not even stable across the codebase. ChangePasswordPresenter uses o/t/r for the same three roles. So I'll rename to observeOn, subscribeOn, subscribe, add and clear, and keep the call order and scheduler choices as they are.

I want clear() rather than dispose() on the composite, so the presenter can still take new subscriptions after its own dispose(). The message lookup becomes the static RetrofitExceptionFactory.getUserMessage. The sibling presenters (create account, sign in, change password, edit profile, profile info) need the same renames. A test should use immediate schedulers and pin down three things: success reaches onSignUpSuccess, a failure reaches showError with the factory's message, and dispose stops pending callbacks.